The user panel view holders and the code around them still point at the old User entity package and call click and emoji helpers through names that are hard to read. They should use the REST User type and the plain RxBinding and EmojiCompat calls, so the code stays readable and consistent.

AnonUserPanelHolder imports User from mobi.garlavel.data.entity. It builds connectClicks by passing btnConnect to g.f.a.c.a.a, a name whose purpose is unclear. Judging by UserPanelHolder's use of it for both btnConnect and ivTryAgain, it is probably the RxView click observable. I'm moving every User import, in mappers, repositories, fragments and holders, to mobi.garlavel.rest.content.User. I'm also swapping the unclear call for com.jakewharton.rxbinding3.view.RxView.clicks.

In UserPanelHolder the EmojiCompat init callback, its registration in the constructor and its removal in unbind() become the named androidx.emoji.text.EmojiCompat API. Two things must hold. unbind() has to unregister the same instance that was registered. The click stream is still built once, from the button found when the holder is built, so the container must already hold btnConnect. A test should check that a click on btnConnect emits on connectClicks.